The document section of the sign-up form (document number, issue date, expiry date, place of issue) still depends on two older pieces. It reads its date format from the old app configuration holder, and its field-change and focus callbacks sit on a custom lambda base class. The rest of the registration code is moving to the current configuration object and the standard Kotlin function base. Until this screen moves too, date formatting here can drift from the other sign-up screens, and the old holder and base class cannot be retired. Behaviour of the fields must stay the same.

Today `DocumentSectionHolder` sets up its date handling in its constructor from `AppConfig.INSTANCE.getDateConfig()`. Its text-change and focus callbacks are local classes that extend `BaseLambda` and implement `Function1`: `DocumentNumberChanged`, `IssueDateChanged`, `IssueDateFocusChanged`, `ExpiryDateChanged`, `ExpiryDateFocusChanged` and `PlaceOfIssueChanged`. Each has a generic `invoke(Object)` that casts the argument to a `String` or `Boolean` and forwards it to a typed overload. The issue-date and expiry-date groups each call `super(1)`. This is probably true of the others as well.

Other callers are moving from `AppConfig` to `R2dConfig.INSTANCE`. That covers the date config in the blacklist-check fragment and the retry holder, the fiscal code format, filtered countries, poker time limits, and address lookup settings. `CounterUpdateAction` is also moving from `BaseLambda` to `kotlin.jvm.internal.Lambda`. This holder should follow the same pattern so it stays consistent with the other sign-up screens. I'll switch the constructor to `R2dConfig.INSTANCE.getDateConfig()`, import `kotlin.jvm.internal.Lambda`, and make each local callback class extend it. I won't rewrite these callbacks as real Kotlin lambdas or anonymous `Function1`s. That would be a larger change than this needs. `Lambda` already takes the arity in its constructor, so the existing `super(1)` calls and `invoke` bodies can stay as they are.

The edge cases are small. The arity passed to `super` has to match `Function1`. I still need to check that every one of these classes passes 1, including the ones whose constructors I haven't confirmed. Anything that relied on `BaseLambda`-specific behaviour, such as `toString` or any extra members, would break. I should search for uses of those before assuming `BaseLambda` and `AppConfig` can be deleted. Several other files are moving to `R2dConfig.INSTANCE` at the same time. Any remaining `AppConfig` callers probably need the same treatment before the old holder is retired.

A test should confirm three things. The holder builds its date formatter from the `R2dConfig` date configuration, so hints and masks match the other sign-up screens. Typing into the document number, issue date, expiry date and place of issue fields still reaches the typed `invoke` handlers. Focus changes on the two date fields still trigger their focus handlers with the correct boolean.